The photo album provider's API is misleading. Callers use getCount() as the selected baby's id, getSelectedCount() as its entity type, getAlbumPath() as its JSON, and clearSelection() to open family members. Anyone reading the milestone, growth and upload code can easily misuse these values. The names should say what each call returns or does.

In the milestone list, a photo pick passes mIPhotoAlbumProvider.getCount() to pickPhoto. The list request also gets getCount() as its "index". The nearby comment even calls it the album count. It is really the selected baby's id, and the growth screen already stores it in a variable called babyId. The problem is naming, not behaviour. I will rename the provider methods to getSelectedBabyId, getSelectedBabyEntityType and getSelectedBabyJson, and rename clearSelection to openFamilyMembers. I prefer this over adding aliases next to the old names, because leaving them in place would keep the confusion alive. I will also rename the local variable to babyId and fix the comment.

The interface and its implementation change with the rename. So does every caller: the growth screen, adding a milestone, TabClickListener, the upload click listeners, GuideShowTask and MainActivity. The TabClickListener comments about "count" need rewriting as well. The album test should check the new names against the same values: id 5, entity type 1, and JSON containing Mia. That shows the rename changes no behaviour.